Menu help text and the user's own menu groups are not loaded along with the rest of the menus at startup, so they are unavailable once the menu tree is built. Checking whether a screen is a web menu can also fail if the web menu map never got set up.

The menu loading sequence reads the main menu and then weburl.dat through loadWebMenu, and then picks the first top-level menu from m_treeMenu. Menu help and user-defined groups are not loaded at that point. The user groups point at entries in the main menu, so they can only be resolved after the main tree has been read. I am placing loadMenuHelp and then loadUserMenu right after loadWebMenu and before the first-menu selection. I still need to write those two loaders, or check them if they partly exist, and confirm what files they read.

Separately, isWebMenu calls m_mapWebMenu.containsKey with no check. If the web menu map is never created, for example when weburl.dat is missing or fails to load, that call throws. A null guard that returns an empty string is the smallest fix and keeps the current behaviour for screens that are not web menus. A test should cover isWebMenu when the map was never loaded, and check that user groups resolve against the loaded main menu.